The country picker's public types have been renamed: the country model is now CPCountry, the row configuration is CPRowConfig, and the row view is CountryRow. The Epoxy model that builds country rows, and its builder interface, still refer to the old country, row config and item view classes, so the recycler view code no longer compiles against the rest of the library. Callers building rows need the model and builder to accept and bind the renamed types. Binding, validation and listener behaviour should stay exactly as they are.

CountryRowModel is an EpoxyModel over the row view. It stores a country, a row config and an optional selection callback of type Function1 taking the country. Two bits in a BitSet record whether the country and the row config were set. setCountry and setRowConfig throw IllegalArgumentException on null, with the messages "country cannot be null" and "rowConfig cannot be null". setCountrySelectedListener accepts null, which means no callback. A full bind pushes country and row config onto the view. The two-argument bind falls back to a full bind when the previous model is not a CountryRowModel. buildView creates the view with MATCH_PARENT width and WRAP_CONTENT height. handlePostBind runs the bound listener before the state check, and unbind calls the unbound listener.

Every one of these signatures names Country, RowConfig or CountryItemView. That includes the generic parameters of EpoxyModel and GeneratedModel and the four listener field types. Those names no longer match the renamed classes, so the model is broken until each reference points at CPCountry, CPRowConfig and CountryRow. The fix is purely a type substitution. No field, branch, null check or message changes meaning.

I could keep the old names alive as aliases or thin wrapper classes and leave this file alone. A Kotlin typealias is not visible from Java, though, and wrappers would add a second type callers must convert between. Renaming in place is simpler and matches the direction of the rest of the library. I keep the wildcard in Function1<? super CPCountry, Unit>, so a Kotlin lambda typed on a supertype is still accepted and the Java signature stays compatible with how Kotlin callers pass lambdas.

CountryRowBuilder has to change in lockstep. Each setter on the model carries @Override, so if the interface kept setCountry(Country) or setRowConfig(RowConfig), the model would fail to compile on both sides. Its imports and the three setter signatures move to the new types, while identifier(CharSequence) is untouched. I also need to check that CountryRow really exposes setCountry(CPCountry) and setRowConfig(CPRowConfig), plus whatever setter the bind path uses for the selection listener. The parts of this model that are not touched here, probably equals, hashCode, reset and toString, need a look for any leftover reference to the old types. Any controller or Kotlin extension that builds country rows probably passes the old types too, and has to be updated.

The edge cases are the ones the model already handles, and they must survive unchanged. A null country or row config throws before the flag or field is touched, so the model stays as it was. A null listener is stored as null, which means no selection callback. The partial bind against a different model class still does a full bind. The BitSet stays sized at 3 with only bits 0 and 1 meaningful. Nothing about the ordering in handlePostBind changes either: the bound listener still runs before validateStateHasNotChangedSinceAdded, so a change it makes is still reported.

A test should first pin down that the module compiles and the model builds a CountryRow, with MATCH_PARENT width and WRAP_CONTENT height. It should check that bind passes the given CPCountry and CPRowConfig through to the view. It should also check that setCountry(null) and setRowConfig(null) still throw IllegalArgumentException with their existing messages, and that setCountrySelectedListener(null) is accepted. One more case: adding a model without both required values still fails the addTo check, so the rename has not disturbed the required-value bookkeeping.